The app list screen builds its search-field state with an opaque helper, `N.c0_2("")`, rather than Compose's standard state API. The other screens and helpers are moving to standard Compose state, and this screen should match them. That keeps the code readable and consistent, with no change in how search behaves.

In `AppListScreen`, the search query is held in `remember { N.c0_2("") }`. Its `.value` is cast to `String`, trimmed, and used to filter `state.index?.apps` by name without regard to case. What `N.c0_2` is and why it is used here is unclear. The other screens are switching to `mutableStateOf`, and helper classes such as `StateSetter`, which writes the search field's text, now take `MutableState`. So this screen should create its state with `mutableStateOf("")` and import it from `androidx.compose.runtime`.

I could keep the `as String` cast, since the value is now typed and the cast is harmless. I'll leave the filtering logic alone so behaviour stays the same. The query still needs to reach `StateSetter` as a `MutableState`. I need to check that the search field passes `query` where a `MutableState` is expected. A quick check should confirm that typing in the search field still narrows the list and that an empty query shows every app.